When speech is stopped or restarted while a chunk is still being set up, the playback thread can swap out the audio track anyway. A stale request can tear down the new track or install and start a track nobody will stop, leaving leaked or overlapping audio. After a stop, superseded playback should never create, replace or start audio output.

Today the playback path checks `myGeneration` against `generation` only indirectly. When the sample rate changes, it waits for the playhead, then calls `stopTrack()` with no lock and no re-check. Later it builds a new `AudioTrack`, assigns it to `audioTrack` and calls `play()`. Meanwhile another thread can call the stop path, which also goes through `stopTrack()`. The read-then-null of `audioTrack` inside `stopTrack()` is not atomic, so the two callers can race. A stale thread can also publish a fresh track after the stop has already run, and that track then plays on with no owner.

I make `stopTrack()` synchronized on the instance. Around each step that touches `audioTrack` in the playback thread, I take the same lock and re-check the generation. If a newer generation has taken over, I return false. In the second spot I also release the track I just built, so it does not leak. I keep the slow work outside the lock, meaning the playhead wait and the builder call, so a stop is never blocked behind it. The lock is there only to serialize publishing and tearing down the track. A `play()` right after publication can still race with a stop, but a stopped or released track is fine. A test should stop during a sample-rate switch and assert that no track is left playing and that the built track is released.